When the page answers a waiting function call with a plain value in slot 0, such as a number, the call gets no result at all. The caller should receive that value too, the same way it already receives an object or a JSON string.

Right now the success path in AppDriver reads the first object of the array. If it has "0", the code keeps it only when it is a JSONObject or a string that parses as JSON. Any other type falls through both branches, so actionCommand stays null and the waiting call never gets a PhonegapScriptSuccess. When there is no "0" at all, it already sends a success with null. I would rather hand over the whole first object than invent a wrapper. The caller can then read the value under "0", and its type (number, boolean, array) is kept. I should check whether JSONObject.NULL also lands in this branch; it probably does, and that seems fine.

The test helper answerWhenAsked has to accept any Object, not only a JSONObject. A third call, answered with 7, should pin down that the caller gets back a JSONObject whose "0" is 7. That call should come after an error answer, so the test also shows that the error path still throws and the next call is not blocked.